The key handling in ShapeCanvas matches digit keys by raw numbers such as 57, 51, 48 and 55, and the comments spell out those numbers to explain them. Readers have to translate each code back to a key by hand, which makes the help-bar and hint-bar logic hard to follow and easy to get wrong. The digit-key cases should read as the keys they stand for. Behaviour stays exactly the same.

In keyPressed's two switch blocks, one for while the help bar is visible and one for outside it, digit keys are matched by their ASCII values: 57 for 9 and 51 for 3, which halve or double panStep (halving stops at 1); 48 for 0, which sits with -4, -7 and -22 to toggle or close the hint bar; and 55 for 7, which resets viewX and the zoom while panMode or zoomMode is on. The comments also exist to decode these numbers. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. ShapeCanvas extends Canvas, so I can use KEY_NUM9, KEY_NUM3, KEY_NUM0 and KEY_NUM7 directly, with no import and no local constants, and trim the comments to say "key 9" and so on. The same cleanup is going into other classes, such as Graphics anchor constants and Command types in place of literal ints.

I leave the negative codes -4, -7 and -22 alone. They are device-specific soft and clear keys with no portable Canvas constant, and inventing names for them would suggest a meaning I can't be sure of. The '#' case is already readable. Because the constant values equal the old literals, the switch compiles to the same thing. A test only needs to check that pressing 9, 3, 0 and 7 still halves panStep, doubles panStep, toggles helpVisible and resets the view, in both help states.